The view binding classes look up their child views through `ExceptionsKt.findChildViewById(id, rootView)` and cast each result by hand. That helper is unclear and does not come from the standard view binding library. Each binding's `bind` should use the library's standard child-view lookup, with behaviour unchanged. A view under an expected id that is missing must still be reported as missing, and the bindings should read like ordinary view binding code.

Today `FragmentNoteDetailsBinding.bind` walks a `missingId` block. For `txt_description`, `txt_note_title` and `view` it calls `ExceptionsKt.findChildViewById(id, rootView)`. The first two results are cast to `AppCompatTextView`, and `view` stays a plain `View`. The block breaks out as soon as any lookup returns null. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import it. Note the argument order is reversed, root first and then id. The androidx method is generic in its return type, so the explicit casts go away and the target variable's type drives the inference. A view of the wrong type under a typed id should still fail with a class cast rather than a null, and probably at the assignment. The null checks and `break missingId` flow stay exactly as they are.

I'll make the same swap in the other binding classes that share the pattern. Those include `DialogUpdateBinding`, `ActivityFaqactivityBinding`, `ActivityGuideDetailsScreenBinding` and `BottomSheetResetBinding`, and the nested-if ones keep their shape. The viewbinding dependency still needs a look to confirm it is on the classpath. Once no binding uses `ExceptionsKt`, its own usage needs checking too. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id produces the missing-view failure for that id.